The list adapters hold their formatted creation or trade timestamps in local variables with unclear names such as `ageticl` or `ages`. This makes the bind code harder to read. Give these variables a name that says they hold a formatted time, without changing what any row displays.

In `MyAcningAdapter.convert`, `createTime` is parsed with `Long.valueOf` and formatted with the "yyyy年MM月dd日  HH:mm" pattern. The result goes into a local called `ageticl`, whose meaning is unclear, and is then set on `tv_jiedian_num`. The same unclear name, or `ages`, shows up in several sibling adapters that follow the same parse-and-format pattern. I am renaming the local to `time` here and in those adapters so the intent reads directly. The alternative of pulling the formatting into a shared helper would change structure across files with different patterns, so I'm keeping this to a rename.

Behaviour stays exactly the same: the same pattern, the same `Long.valueOf` parse, and the same view ids. An empty or non-numeric `createTime` still throws, as the existing comment says. I only have to replace the two uses in this method. No test should see a difference; a bind with a known epoch value should still produce the same text in `tv_jiedian_num`.